The task that closes an app-open ad, or gives up on showing one, no longer matches the types its callers use. The app-open manager's show request now takes the shared ad listener and a show callback from the interstitial package. This task still declares its fields and constructors with the older callback and config types, and its failure path reads the callback through a third listener type. The task should accept and store exactly what the manager passes. The failure report, onAdFailed(null) followed by onAdVisibilityChanged(false), must still fire when the activity is gone or ads are disabled.

Today AdDismissTask has two constructors. They differ only in the order of dialogHolder and activityRef, and that order sets kind to 0 or 1. Both take an AdConfig and an AdCallback and keep them in public final fields. In run, when the activity has been collected or MyApplication.isAdsDisabled() is true, the callback field is read into a local typed AdStateListener. If it is set, the task calls onAdFailed(null) and then onAdVisibilityChanged(false). So one value is handled under two listener types. Meanwhile AppOpenManager.requestShow now receives an AdListener2 and works with InterstitialShowCallback, the type UnityAdsProvider.showAd and UnityShowListener also take. The task's signatures no longer fit what its creator hands over.

I will retype the callback field as AdListener2 and the config field as InterstitialShowCallback. The same goes for both constructor signatures and the local in the failure branch. The imports for AdStateListener, AdCallback and AdConfig go away. I could leave the fields loosely typed and cast where they are used, but the manager's comments say showAd already casts its callback and only the wrapper may reach it. A cast here would hide another mismatch. Declaring the exact types puts any wrong caller at compile time. The constructor argument order and the kind values stay as they are, so the overload choice keeps working.

One thing still needs a look: AdListener2 must declare onAdFailed and onAdVisibilityChanged with matching parameters. Every place that builds an AdDismissTask probably has to pass the new types as well. A test should build each constructor and check that kind is 0 and 1. It should also clear the activity reference with a callback set and check onAdFailed(null), then onAdVisibilityChanged(false), in that order. With a null callback, the same path should not throw.